When I unblock two friends quickly on the blocked friends screen, a row can disappear that I didn't unblock, or the second reply lands on the wrong row. Each successful unblock should remove exactly the friend it was for, even with several requests still waiting.

Right now the fragment keeps a single selectedFriendPosition and sets it on each click. When an unblock succeeds, the adapter's deleteItem(position) calls removeAt on that index. A second click before the first reply arrives overwrites the stored position, so the first success removes the wrong row. Even one stale index can fall outside the shortened list, and removeAt then throws. Indices also shift after every removal. The fix is to key on the friend, not the row: the view model pairs every unBlockResponse state with its friendId, the fragment hands that id to the adapter, and deleteItem takes a friendId and uses removeAll on matching entries. An id that is already gone then does nothing and does not crash. The addresses screen has the same pattern and gets the same treatment with addressId.

insertItems currently calls notifyItemRangeInserted(0, size) while it replaces the whole list. That is wrong when a list is already there, so I'm switching it to notifyDataSetChanged. deleteItem already does a full rebind, which keeps the positions captured in each row's click listener in step with the list. The initial "" paired with Idle should never match a real id. A test should unblock two friends, deliver the replies in reverse order, and check that both rows, and only those, are gone with no exception.